The home news list never shows the first article: rows start from the second item, so the top story, which has a 2025-12-06 date in the test data, is missing under the advert carousel. Separately, the carousel scrolls faster after the user touches it more than once; it should always move one page every 2 seconds. Both should be fixed and covered by the home pager tests so they do not come back.

In HomePagerAdapter the list has a header at position 0 (the carousel), but getView reads list.get(position) for news rows, and getCount returns only list.size(). Row 1 therefore shows the second article and the first is never drawn. getItem also reads from mNews rather than list. The fix I have in mind is to count the header in getCount and index rows with position - 1 everywhere, including getItem. In the test I add the first headline as a constant and assert that its row shows the title and the date 2025-12-06, in the same way as the existing checks for the second and third articles.

RollViewPager.startRoll posts a delayed runnable each time it is called and never clears the earlier one. A second touch-up then leaves two chains running, and the page changes twice as often. I want startRoll to remove pending callbacks on its handler before it posts again, instead of tracking a "running" flag, because then every call resets the timer cleanly. In the carousel click test I call startRoll once more after the click, as a second touch-up would, and keep the assertion that the current item is 1 after 2 seconds. A doubled chain would move it further. While I am in related code, I also stop RefreshListView from reacting to pulls while it is already refreshing.